The multi-image gallery picker's limit of 20 is written as a bare number in several places: the launcher setup and clamping in the main activity, the navigation manager, and the post editor's insert action. These must always agree, or a pick limit can fall out of range of the prepared launchers. Make the maximum one shared value so changing it can't leave a copy behind.

In MainActivity, initVisualPickMultipleLaunchersIfNeeded sets cap to 20 and builds an array of cap - 1 launchers, one per limit from 2 to 20. startVisualPickMultipleImages clamps maxPhotos into 1..20 and then indexes with n - 2, sending n == 1 to the single-pick launcher. The navigation manager clamps to 20 again before calling in, and RedesignPostEditorVm passes maxPhotos = 20. Nothing ties these together. If one copy rose above the launcher cap without the clamp following, n - 2 would run past the array. One constant, GalleryPickLimits.MAX_IMAGES, next to the picker DTOs in the media picker package, keeps them in step.

I keep the array-per-limit approach and change only where the number comes from. The clamp comments still cite 20 and index 18 as examples, which stays true while the value is 20. Other places in the project may still hardcode a photo cap and need a look. A test should check that the largest allowed request maps to the last launcher, that 1 or less goes to single pick, and that requests above the maximum clamp down.